When the QR code screen opens on a device with automatic brightness turned on, it switches automatic brightness off so the code can be shown at full brightness. Closing the screen never switches it back on, so the user's device is left in manual brightness mode. Leaving the QR code screen should restore the automatic brightness setting the user had before.

When the activity starts, it saves the current brightness in originalBrightness and checks BrightnessUtils.isAutoBrightness on the content resolver. If automatic brightness is on, it calls setAutoBrightnessOff and then sets brightness to 255, because the auto mode would otherwise override the fixed value. In onDestroy it only calls setBrightness with originalBrightness when that value is above zero. Nothing records that the mode was changed, so it is never undone. The brightness mode is a system-wide setting, not a window attribute, so the change outlives the activity. That is a real side effect on the user's device.

I'll keep the isAutoBrightness result in a field and, in onDestroy, switch auto mode back on only if it was on when the screen opened. That way a user who had manual mode is never moved into auto. BrightnessUtils has only an "off" helper, so it needs a matching setAutoBrightnessOn that writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The restore stays inside the existing try/catch, so a failed settings write is still ignored. The brightness test should start in automatic mode and check after destroy that the mode is automatic again, alongside the existing screenBrightness check.